The gift guide popup in the live room misbehaves when users switch rooms. Each room change queues another delayed follow-guide and gift-guide callback without clearing the earlier ones, so popups can fire several times or at the wrong moment. When the room is cleared (room is null), previously scheduled popups still appear. A gift guide response with an empty value list can also crash the popup code. Each room should get exactly one timed follow guide and one timed gift guide, none after leaving, and no crash on empty data.

Right now the room-change handling calls loadGiftGuide(null) and then scheduleFollowGuide and scheduleGiftGuide unconditionally. Those methods post hideRunnable after 180000 ms and showRunnable after 240000 ms on mainHandler, but nothing removes earlier posts. If a user moves through several rooms within a few minutes, every old callback is still queued and fires later, stacking popups or showing them for a room the user has already left. When the room becomes null, the timers are still armed.

I don't want to track tokens or timestamps. I'll call removeCallbacks for the same runnable right before each postDelayed inside the NullSafe.ifPresent block, which makes scheduling idempotent: the last room change wins. When room is null, I'll skip scheduling and just remove both runnables. loadGiftGuide(null) stays as the prefetch in both cases, since that is its current behaviour. Scheduling of the gift guide stays conditional on isFirstRoomGiftPopDue being false, as before.

Separately, the popup path only checks giftGuideData.value for null before calling get(0), so an empty list throws. I'll add an isEmpty check there. When the list is empty, the show inside that block is skipped. Tests should pin down three things: repeated room changes leave only one pending instance of each runnable, a null room leaves none pending, and an empty value list does not crash.